OptionDetailActivity imports its pull-up entry transition from `ui.PageTransition`. That import does not fit with how screen transitions are now defined in the app. The activity should keep opening with the same pull-up animation, taken from the app's shared set of transition pairs, so the screen still builds and looks unchanged.

Right after super.onCreate, OptionDetailActivity calls overridePendingTransition with PageTransition.PULL's enterIn and enterOut, so its entry uses the pull animation instead of the default one. The type it reads these from, ui.PageTransition, is what needs replacing. Transition pairs now live in an enum in app.ui, AnimationType. Its PULL entry carries enterIn and enterOut fields with the same names, pointing at the pull-up anim resources. So the fix is to swap the import and the two references. The call site, its position right after super.onCreate, and its comment all stay as they are.

A local wrapper or alias would only keep the old name alive. Pointing straight at the shared enum is simpler. Other screens that still reference PageTransition probably need the same swap; that needs a look. A test or manual check should confirm the screen still opens with the pull-up animation and not the default one.